Exiting the app should put the phone back on the APN the user had before the app switched to the OA APN. Today, with more than one other APN configured, exit can pick the wrong one. Sign-in should also send the user id and password as a URL-encoded form body in a POST request, not appended to the login URL of a GET. The login screen test needs to cover both.

Right now MainActivity calls APNUtil.saveAPN inside the login thread, after isNetWorkAvailable passes. By then onCreate has already called SetAPN for the OA entry, so the saved name is probably the OA APN rather than the user's own. getOwnerApn then returns the id of the last row whose apn differs from that name. With a single owner APN this happens to work. With two, it lands on whichever non-OA row comes last. I'll move saveAPN into onCreate, just before SetAPN, so it records the network that is active before the switch. getOwnerApn then looks for the row whose apn equals the saved name instead of differs from it. While I'm in there, both cursor loops in APNUtil need cr.close(). One edge case still needs a look: if nothing matches, getOwnerApn returns -1, and the exit path should handle that.

For sign-in, HttpUtil.doLogin builds a query string with URLEncoder and issues an HttpGet. I'll switch it to an HttpPost carrying a UrlEncodedFormEntity with userid and password, as the other login helper already does. That helper should reuse the shared httpParams instead of fresh BasicHttpParams. ClientProtocolException should yield an "Error Response: " message like the non-200 branch. The test's expected request line changes from GET to POST. The APN test should insert two owner APNs, owner.example and other.example, and mark owner.example active at startup. It should expect three rows once the OA APN is added, then mark the OA APN active before signing in. Exit should restore owner.example, not other.example.